The validation types ValidateMapping and Validated are used without type arguments. So the compiler does not know which error type a validator can fail with, what input it takes, or what value it yields. Birth-date and other date validators should state these types explicitly, so mismatched chains are caught at compile time.

Right now createDateValidator is already generic in its failure type F. It parses the string with the DateFormatter and returns valid(date) when parsing gives a non-null Date. Otherwise it fails. Its return type, though, is a bare ValidateMapping, so the error type and the String-to-Date mapping are lost as soon as it returns. HasCorrectBirthDateFormatValidator.validateFormat passes BirthDateValidationError.NULL_VALUE and then hands back that same untyped mapping. This probably goes with making ValidateMapping and Validated generic across the validation module. I make createDateValidator return ValidateMapping<F, String, Date> and build its lambda with those arguments. validateFormat then declares ValidateMapping<BirthDateValidationError, String, Date>, which needs an import of java.util.Date.

Declaring the concrete types, instead of leaving them to inference, keeps each public signature clear. It also lets andMapping and andMappings check that one step's output matches the next step's input. The same update has to reach every caller. That covers BirthDateValidator, StringDateValidator, the identity-card issue and expiry validators, and the single-value Date validators whose invoke returns Validated<BirthDateValidationError, Date>. Behaviour should stay the same. Tests should confirm that an unparseable string still fails with NULL_VALUE and a parseable one yields the parsed Date.